The comments around the unit overlay code and `tryStepUnit` still talk about a unit's "delay" and its "role". The value they describe is `actorAnimFrame`, the unit's current animation frame, and the guarded field is `actorPrevMode`, the unit's previous mode. In `tryStepUnit` the local copy of the frame is also named `delay`. Anyone reading this code is steered toward the wrong idea of what is being compared and scaled. The wording and the local name should describe the animation frame and the previous mode, with no change in behaviour.

In the overlay routine, the early return fires when `actorAnimFrame[unit]` is 0, `actorMode[unit]` is 1 and `actorPrevMode[unit]` is not 2. The comment above it says "no delay" and "role is 2". Neither matches the fields actually tested. Further down, the overlay frame is computed as `frame * spriteAnimLengths[1][targetOverlayAnim] / animLength`, using a local already named `frame`, yet the explanatory comment keeps calling it the delay. The worked example is still correct: frame 3, length 6 and 4 overlay frames give 2. So only the nouns need fixing, not the arithmetic.

`tryStepUnit` reads the same `actorAnimFrame[unit]` into a local called `delay`. It then checks it against a quarter of `spriteAnimLengths[0][kind]` and against zero. The Javadoc repeats the "delay" wording. The name is probably a holdover from an earlier understanding of the field. I want the local renamed to `frame` so it matches the overlay routine and the array it is read from.

I am not renaming the underlying arrays, and I am not touching the condition in `tryStepUnit` at all. The operands, the `% 30` layer-boundary checks, the `boxDeltaZ` test and the `canPass` call all stay exactly as they are. The overlay comment's caveat also stays: animLength must be nonzero, and the result stays in range only while the frame is below animLength. It remains a real precondition and now just reads in terms of the frame. I should grep for other comments in the file that say "delay" about `actorAnimFrame` and fix them in the same pass. Any comment where "delay" really means a timer should be left alone.

The local is scoped to `tryStepUnit`, so renaming it cannot collide with anything outside the method. I still need to check that no other `frame` is declared in that method. Since behaviour must be identical, the useful check is that the code compiles and that existing stepping and overlay behaviour are unchanged. A test should confirm that `tryStepUnit` returns the same result for frames just above and at a quarter of the animation length, and at frame 0 with a downward box.